Tapping a phone link in the share web view, or the call button on the in-trip detail screen, crashes the app when no app can handle the dial request, for example on a device without a dialer. Tapping should never crash; a failed dial should simply do nothing.

In ShareWebFragment, a URL starting with "tel:" builds an ACTION_DIAL intent from the URL and calls startActivity directly. If no activity resolves the intent, or launching it fails for another reason, the exception goes up through the URL-handling callback and kills the app. InTripDetailFragment has two btnCall click listeners that do the same thing with "tel:" + mobile, so they need the same fix.

I am wrapping the intent creation and startActivity in a try/catch that catches Exception and drops it silently. The other option is to check resolveActivity before starting. That misses failures that only happen at launch time, and on newer Android it depends on package-visibility rules, so catching is the simpler and broader choice. Swallowing Exception is intentional: the only goal is no crash, and no message is planned. The other branches, such as sf-output-copy:, stay as they are. A test should launch a tel: link and the call buttons with no dialer available and check that the app keeps running.